The job classes build their results from bare numeric job IDs. For example, SetBluetoothSSIDJob passes 2016 to JobResult.makeJobResult. These magic numbers are easy to mistype and hard to trace back to a job type. Each job should refer to its job type by a named identifier, so IDs stay consistent and readable across the codebase.

In doRun, SetBluetoothSSIDJob creates its SetBluetoothSSIDJobResult by calling JobResult.makeJobResult(2016, mClient, true) and then casting the result. The literal 2016 has to match whatever the JobResult factory maps to the SSID result type. Nothing at the call site says what 2016 means, and a typo here would probably only show up at runtime as a ClassCastException. The sibling jobs have the same pattern with 2015, 2022, 2027 and others, so I'm fixing them all together.

Job-type constants belong in the IJob interface in kr.co.telvovo.viewcar.jobs, so I'm importing IJob and passing IJob.JOB_SET_BLUETOOTH_SSID. I'm not adding a local constant per class, because that would scatter the definitions again. IJob must define the constant with the value 2016, which I still need to check. Behaviour shouldn't change. A test should confirm that makeJobResult with the constant still returns a SetBluetoothSSIDJobResult.